The mesh LED settings screen no longer fits the rest of device settings. The other fragments there, such as the slider settings, device selection and device settings screens, now extend the generic base fragment typed on ScreenHost and return their host from getComponent(). This screen still uses the old untyped base and the old host override. It also relies on LED-specific slider state fields, helpers and coordinator calls that the shared slider layer no longer uses. The device settings activity needs to read this fragment's view model and LED peripheral data when the user leaves the screen. The screen should build and behave like its siblings.

Today MeshLEDSettingsFragment extends the untyped BaseFragment and overrides screenHost() to return the coordinator. It keeps ledPeripheralData and its lazy SliderState view model private. On resume it picks the plug or switch icon and text through the isPlugDescriptor extension. It then reads the first value of ledBrightness() to set the slider and label. It wires the slider through bindRangeSlider with named arguments, storing the rounded level in currentLEDLevel and calling updateLedLevel on the coordinator. The continue button is throttled with throttleLatestUi and calls confirmLedSettings.

The sibling fragments have moved to BaseFragment<ScreenHost> with getComponent(), so this one has to follow. The old override name would no longer match anything. The device settings activity's back handling now reads fragment.viewModel and fragment.ledPeripheralData. It calls ledPeripheralData.asLedLevelAction() and viewModel.callback.setSliderEnabled with curIndex and with whether curIndex differs from lastIndex. Both properties therefore have to stop being private, and the view model has to expose the shared SliderState shape: curIndex, lastIndex and callback. The LED-specific currentLEDLevel, currentLevel and appliedLevel names no longer fit.

So I am aligning the fragment with the shared slider layer rather than adding LED-only shims back onto SliderState. Shims would mean two sets of names for the same state, and the activity already talks to the generic ones. The first slider value now comes from observeSliderValue(), still limited with take(1). A SliderIndexUpdater records that value into the view model instead of an inline assignment. The slider is bound with bindSeekBar, whose arguments are positional. I am adding a comment that lists their meaning in order, because the named-argument clarity of the old call is otherwise lost. The values stay the same: no start button or value label, label hidden, not inverted, minimum and step of 10, maximum of 100. The stop-tracking lambda keeps the same rounding, (progress / 100).roundToInt() * 100. It writes the result to curIndex and reports it through callback.onSliderIndexSelected.

For the plug check and click throttling I am switching to PeripheralUtilKt.isPlugDescriptor and throttleClicks from the guide rule package. These replace the imports from the old extensions package. The continue button now calls callback.refresh() in place of confirmLedSettings. That is a real behavioural switch, so I still need to confirm the coordinator behind callback does what confirming used to do on this screen.

Edge cases. The view model is lazy and reads injected fields. Making it public means the activity can now touch it, and a read before injection would throw UninitializedPropertyAccessException. The activity probably only reaches it on back navigation after the screen has resumed, but that is worth checking. The cast of ledPeripheralData to PeripheralItem is unchanged and still fails if a caller passes something else. Since the initial value is taken only once, curIndex starts from the first emission and then tracks only user drags.

A test should pin down a few things. The plug descriptor shows ic_plug_powered and the plug string, and other descriptors get the switch variant. The first observed value sets the slider, its label and curIndex. Releasing the slider rounds to the nearest hundred and forwards that level to onSliderIndexSelected. A throttled continue tap calls refresh once. The activity's back path should be covered too: it passes curIndex and the changed flag, true only when curIndex differs from lastIndex.